The view-holder constructors in our list adapters store the loaded font in a local named `loadTypeface`, which reads like a method call rather than a value. The naming should be tidied consistently across the adapters so the holder code is easier to read, with no change in behaviour.

In `CourseViewHolder`, the constructor calls `ViewUtils.loadTypeface` once for the "fonts/Vazir-Medium-FD-WOL.ttf" asset. It keeps the result in a local also called `loadTypeface` and applies it to the `name` TextView. Giving the variable the same name as the helper method makes the `setTypeface(loadTypeface)` call look like it refers to the method. Renaming the local to `typeface` fixes that. The font is still loaded once per holder and applied to the same view, so behaviour stays the same.

`CategoryAdapter`, `LeitnerCategoryAdapter`, `LeitnerInfoAdapter` and `ShareAdapter` use the same pattern, so I'll rename the local in each of them too to keep the holders consistent. In the holders where one font goes to several views, every `setTypeface` call has to switch to the new name. Nothing new needs a test; the existing build and UI behaviour should be unchanged.